The login prompt is gaining a saved-accounts picker: a sheet that lists every remembered account, numbered, with "匿名用户" for an account that has no name, plus quick rows for the first three accounts. Those screens need one app-wide list of saved accounts, a shared price entry and an application context reachable from static code. The app should also know which activity is on top (resumed, or most recently created or started), so code outside an activity can find the current screen.

Today the application class holds app-wide state in static fields, such as instance, goodsModels and openVipTag. onCreate sets instance first, so code that runs during the SDK inits sees this object. Then it calls preInit, initAllSdk and cancelAutoSizeThird. There is no shared list of saved accounts. The new accounts sheet and the login click listener both read the saved accounts by index (codes 6 to 8 map to entries 0 to 2), so they need one shared list. The existing weakTopActivity and weakTopRunningActivity references feed getTopActivity, but nothing in onCreate keeps them current, so they are probably stale or null.

I am adding a static userVipList and starting it as an empty ArrayList, not null, so the sheet can list it before anything loads. goodsModels starts as null, but I do not want that here. I am adding priceInfo next to goodsModels, and appContext, which I set straight after instance in onCreate for the same early-init reason. In onCreate I also register ActivityLifecycleCallbacks before initAllSdk, so that activities the SDKs open are tracked too. onActivityResumed updates weakTopActivity, while onActivityCreated and onActivityStarted update weakTopRunningActivity. The pause, stop and destroy callbacks do nothing, so after a destroy a reference can point at a finished activity until the next event. getTopActivity still needs a look to make sure it copes with that. WeakReference keeps activities from leaking.

Tests should check that appContext is the same object as the Robolectric application and as getInstance. The accounts sheet test should replace userVipList and restore it afterwards, so that static state does not leak between tests.